Several screens build view-model factories that the Dagger component cannot inject. These are the door position sensor factory, the multiprotocol gateway hub settings factory, and the window actuator factories for OTA update, setup, groups and settings. Because the component declares no inject methods for these types, they cannot receive their repositories from the application graph the way the other factories do. Each of these factories should get an inject entry point on the app component. Then whatever repositories the graph can provide reach them, and the app's dependency wiring stays consistent across features.

Today the AppComponent interface lists one members-injection method per view-model factory, such as BarcodeScanViewModelFactory, HandingLockActivityViewModelFactory and WASetupCreateHouseViewModelFactory. For the window actuator feature, only the create-house setup factory has one. The door position sensor factory, the wifi HubSettingViewModelFactory and about sixteen window actuator factories across the ota, setup, group and settings packages have no entry point. They cannot be handed to the component, so the repository fields they expect stay unset.

I'll declare an inject method for each missing type on the interface. Each goes next to related entries: the door sensor and hub factories sit near the other device factories, and the window actuator ones follow WASetupCreateHouseViewModelFactory at the end. I'll use fully qualified type names there, matching that existing entry, rather than adding imports. The other option is constructor injection, or a separate subcomponent for window actuators. Both would mean reshaping factories the rest of the code builds by hand. Explicit inject methods on the single component follow the pattern the file already uses.

The generated component has to implement every new method. The catch is that several repositories these factories declare, including WindowSystemRepository, OtaRepository, UpdateStateStore and the group and settings repositories, probably have no binding in the graph. Those methods can only set the fields the graph can satisfy, such as houseRepositoryProvider, deviceResourceRepositoryProvider and lockRepositoryProvider, and leave the rest unset. Some window actuator methods will therefore do nothing at all. That is acceptable only while no screen that builds those factories is actually launched. Whether that holds still needs checking before anyone wires those activities up. A new UpdateStateStore interface is needed so the OTA factory's field type resolves.

A test should build the component and call each new inject method on a fresh factory. For the factories with bindable fields, it should assert that those fields are non-null: the DoorPositionSensorViewModelFactory and hub factory repositories, and waRepository on the create-location and device-location factories. For the rest, the call should complete without throwing. It should also check that the existing WASetupCreateHouseViewModelFactory injection still sets its house repository.